When a payment is entered through the payment form, the sums over its payment detail rows come out too low or missing. The form fills each row's whole amount, but the totals only count the amount that a row copied from the main data. Both the plain amount sum and the sum without commission and rounding should count rows from the form correctly.

Right now getAmountSumForPaymentDataDetails and getAmountSumWithoutCommisionAndRoundingFromPaymentDataDetails both read getAmount, never getWholeAmount, from each entry in paymentDataDetails. A row filled from the payment form has wholeAmount set and amount left null, so its value never reaches the total. Amount only gets a value when it is copied from the main data. My fix is to fall back per row: use amount when it is present and wholeAmount otherwise. This keeps current results for rows built the old way. I prefer it to always reading wholeAmount, because wholeAmount may mean something different when both fields are set, and that still needs a look.

In the commission variant the fallback value goes into the NumberUtils.subtract chain as before, so commission and rounding are still subtracted. A short comment should explain why the fallback exists. A test should cover a form-built row with a null amount, a row with only amount set, and a row with both set, where amount must win. The other sum methods, such as the domestic-amount sum, probably need the same check.